When a Wither Hunter is struck by lightning, it turns into a Wither Juper almost every time. The procedure's own comment says this should happen about 36% of the time, with nothing happening 64% of the time. The conversion should be rare, as intended.

The procedure has two branches that do the same thing. Each spawns a WitherJuperEntity at x, y, z on a ServerLevel and removes the original entity when not on the client. The first branch is guarded by `0.2 <= Math.random()`. Since Math.random returns a value in [0, 1), that test passes 80% of the time. The else-if uses the same test, so it adds 0.2 × 0.8. That makes about 96% in total, not the 36% the comment states. The comparison is the wrong way round for the intent: the comment's maths, 0.2 + 0.8 × 0.2, needs each check to pass with probability 0.2.

The smallest fix is to change both thresholds to `0.8 <= Math.random()`. Each check then passes 20% of the time, and the total matches the comment. I could merge the duplicate branches into a single 0.36 check. But keeping the two-roll structure keeps the code matching the comment as written, and keeps the change small.

A test should call the procedure many times and check that the spawn-and-discard rate sits near 36%, not near 96%.